The organization-type codes for pet stores, pet hospitals and "all" are written as bare numbers across the service module's view models. Readers have to guess what 0, 1 and 2 mean. The filter, map markers and list tabs should name these codes so they stay consistent and readable.

In the pet store filter, onOrganizationTypeChanged parses the id and stores null when it equals 0, otherwise the parsed integer. The map activity picks the store icon when isPet == 1, and the map list fragment filters hospitals with isPet == 2 and stores with isPet == 1. Nothing in the code ties these literals together, so only a comment explains that they are the same scheme. I want to name them once as ALL, PET_STORE and PET_HOSPITAL in a shared OrganizationType holder in ServiceConstants and reference those names everywhere. An enum would force conversions at the bean and the request boundary, so I'm keeping plain ints.

Behaviour should not change. The constants must keep the same values as the current literals, and the filter still turns "all" into null and still throws on a non-numeric id. The comparison against Integer.valueOf(id) has to keep unboxing so it compares values rather than references. A test should pin down that id "0" gives a null isPet and "1" or "2" pass through unchanged. It should also check that the marker icon and the list-tab filtering pick the same entries as before.